The injectable fragment base classes in the dashboard, home and progress screens refer to Hilt's fragment context wrapper and the ViewModel factory through opaque names, `q.a.a.c.c.f` and `e0.b_2`. That makes them hard to read and maintain. They should use the real library types instead, so that each class's role is clear and it stays in line with the androidx and Hilt APIs. Behaviour must not change.

Today `InjectableFragment` wraps its base context in `new f(base, this)` inside `ensureInjected`, and wraps the layout inflater the same way in `onGetLayoutInflater`. Its `getDefaultViewModelProviderFactory` is declared to return `e0.b_2` and stores the result of `h.r0(this)` in a variable of that type, falling back when it is null. The names `f` and `e0.b_2` are unclear, but they are used exactly where `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory` would be. So I will name those types directly: import `androidx.lifecycle.ViewModelProvider` and the nested `FragmentContextWrapper`, use them in the override's return type, and use them at both construction sites. The constructor arguments stay the same: a `Context` or `LayoutInflater`, plus the fragment.

The same substitution is needed in `HiltHomeFragment` and `ProgressBaseFragment`, and probably in other injectable bases. Otherwise the hierarchy mixes both spellings. For the return-type change to compile, `h.r0` has to return something assignable to `ViewModelProvider.Factory`, and the superclass method has to declare that type. I still need to check both. The `b.t.e0` import may become unused. I'll leave it unless it clearly has no remaining users. A test should pin down three things: `getDefaultViewModelProviderFactory` returns the `h.r0` factory when it is non-null and the fallback otherwise; `ensureInjected` builds the wrapper only once; and inflated views get a fragment-aware context.